Two small spots in MyApplication carry needless code. The channel lookup appends an empty string to a value that is already a String. The running-service check force-casts the service list to ArrayList, which only works if the returned list happens to be an ArrayList. Both should be cleaned up without changing behaviour.

In the channel helper, `applicationInfo.metaData.getInt("CHANNEL").toString() + ""` concatenates an empty string onto something that is already a String. That does nothing, so I drop the `+ ""`. The result stays the same: "0" when CHANNEL is absent, and the catch block still handles a null metaData as the comment says. I am not changing those semantics here.

In `isWorked`, `getRunningServices(30)` is cast with `as ArrayList<ActivityManager.RunningServiceInfo>`. The loop only uses `indices` and indexed access, and any List supports both. The cast adds nothing, and it would throw a ClassCastException if the framework ever returned a different List implementation. I use the returned list directly so Kotlin infers its type. The limit of 30 and the className comparison stay as they are. A check should confirm that `isWorked` still returns true for a running service's class name, and that the channel value is unchanged.